The AES text helpers declare `throws Exception`, so every caller must wrap them in try/catch even for routine use, such as the stored server and local times. I want them callable without checked exceptions. A stored text that fails to decrypt, such as an empty value or one written with another key, should still be reported distinctly from an encryption failure.

Today `encryptText` and `decryptText` pass everything up as a checked `Exception`: charset lookup, Base64 decoding, cipher setup in `cipher`, and `doFinal`. That forces each call site to catch or rethrow something broad, and callers cannot tell a bad input from an environment problem. My plan is to catch inside each method and rethrow an unchecked exception.

The two cases differ. Encrypting a plain string with a valid key should not fail in normal operation, so a failure there is a broken state and becomes `IllegalStateException`, which callers are not expected to catch. Decrypting depends on stored data that can be empty or written under a different key, so that failure is about the argument and becomes `IllegalArgumentException`. A caller reading stored times can catch that one and fall back. I keep the cause wrapped so the original error survives. I will also document each contract on the method.

The private `cipher` helper keeps its `throws Exception`. Existing call sites that catch `Exception` probably still compile, but they need a look. A test should check that a round trip returns the plain text, and that an empty cipher text or one made with a different key throws `IllegalArgumentException`.